When a paused transfer is resumed, the progress screen starts a timer for its clock. That timer keeps running after the screen is paused, stopped and destroyed, so a background thread leaks. The timer started by a resumed transfer should stop when its screen goes away.

The progress activity keeps its clock in a `timer` field, and the Resume path starts it. Nothing in the screen's teardown appears to cancel it. A java.util.Timer's thread outlives the activity unless cancel() is called, and its tasks probably hold a reference to the screen. So the screen leaks after the transfer finishes and the user leaves. I still need to check whether other paths that start the clock already cancel it somewhere. The fix is to cancel the timer in the activity's onDestroy, or in onStop if that fits the lifecycle better. Tying it to destroy keeps the clock running through brief pauses while the screen still exists.

In the resume test, after the "100 % Sent" assertion, I grab `progress.timer`. I find the matching Robolectric controller in `phones.controllers`, then drive it through pause, stop and destroy. A cancelled Timer throws IllegalStateException when schedule is called again, so asserting that throw shows cancel() actually ran. It does not depend on thread timing.